When the minute limit is missing, the live match status in CompetitionMainActivity shows "进行中null+'" once play passes the fallback limit of 90. That text looks broken. The overtime label should show the same fallback minute the comparison already uses, so it reads "90+'". The other football status screens need the same fix.

For statusEnum 2, the first half, the code compares liveTime against halfMin with a fallback of 90. It then builds the capped label from halfMin.toString(). If halfMin is null, the check still works because of the fallback, but the label becomes "null+'". The second half (statusEnum 4) has the same gap with live.totalMin. So the check and the label disagree about what the limit is. The fix is to use the same elvis default in the label as in the comparison. I'm not changing the threshold logic or adding a shared helper here, to keep the change small. A helper would be the obvious refactor, since several views repeat this pattern.

The same mismatch appears in FootballVH, TopSurpriseVH, BeforeFootballVH, the header fragments and BeforeCompetitionMainActivity. Those get the matching edit, and the stale comment that mentions "null+'" gets corrected. A test should set a null limit with a liveTime past 90 and expect "进行中90+'". It should also pin down that a non-null limit still shows the real value, such as "45+'".